Serializing a CT_Oval currently works only when every attribute field is set. Any unset attribute makes serialization fail part-way, leaving the oval element without its children or end tag, so real-world shapes that carry only a few attributes produce broken output. The wanted behaviour is that unset attributes are simply left out and the element is always written completely. While at it, the class attribute should appear under its proper name "class", not the field name "class2", and the gfxdata value should be written too instead of being dropped.

Right now serialize casts its argument to CT_Oval and then calls xmlSerializer.attribute for each field except gfxdata in a fixed order, always passing field.toString(). The doc comment spells out the consequence: every attribute field must be non-null, and a null throws inside the try, so nothing after it is written, including the endTag. In VML almost all of these attributes are optional, and a parsed oval usually sets only a handful, such as id, style, fillcolor and stroked. In practice, then, serialize probably fails on most ovals, and whatever was already written to the stream is left as a dangling start tag.

The cause is just the unconditional dereference. The fix I want is to guard each attribute write with a null check on its field, so a missing value means a missing attribute. I considered two other routes the code hints at. One is giving every field a default value. That would put attributes like print, filled or stroked into the output that the source never had, which changes how other readers render the shape. The other is catching the exception around each call, but that hides real bugs and is clumsy. A per-field null check is explicit, keeps the order the attributes are written in, and matches what "optional" means in the schema. The doc comment should then say that attribute fields left null are not written, and drop the warning about the missing endTag.

While going through every line I found two output bugs that I am fixing in the same pass. The class attribute is written under the name "class2". That is only the Java field name, chosen because class is a reserved word. The XML name has to be "class", or no VML consumer will recognise it. Also, gfxdata is never emitted at all, so any value the object holds is silently lost on output. I will write it in the office namespace, right after chromakey and before filled, and guard it with a null check like the rest. The namespace choices for the other attributes stay as they are: unqualified for the core and fill/stroke attributes, and the office URI from spid on, as the existing comment says.

Some edge cases to keep in mind. A non-null empty string or a Boolean false is still written, because only null counts as absent. That matters for false-valued flags, which carry meaning. The toString formatting notes stay valid: BigInteger writes plain decimal and Float keeps its fraction, so 25f still writes 25.0. If every field is null, the oval is written as a bare element with only its children. The child loop after the attributes is unchanged, so members still serialize under their own getTagName in addMember order.

No other code needs to change for this, since the signature and the calling contract stay the same. Whatever parses CT_Oval probably maps the XML class attribute onto class2 already, but I want to check that, so a round trip stays consistent with the renamed output.

Tests should build an oval with only a few fields set plus one child, serialize it, and check four things. There is no exception. The end tag and the child are present. Only the set attributes appear. The class value comes out as "class", not "class2". A second case should set gfxdata and confirm it appears in the office namespace. A third case with a Boolean field set to false should confirm the attribute is still written.